The full-screen player's "switch to cast screen?" confirm dialog is written against XPopup through unclear one-letter method and interface names. Its builder calls, lifecycle callbacks, confirm listener and show call do not read as the library's documented API, so the code is hard to follow and probably does not build against the published XPopup. It should use XPopup's documented API, like the other screens being updated. The dialog must behave exactly as it does now.

Right now the dialog method creates an `XPopup.Builder` and attaches an anonymous `com.lxj.xpopup.d.h_2` through `builder.C`. Its `a` method colours the content text black and the confirm text `colorPrimary`. Its `b` returns false, and `c`, `h` and `f` are empty. `builder.i` then builds the confirm popup with the title, the message, and the "取消"/"确定" labels. It passes a `d.c_2` listener whose `a()` launches `CastScreenActivity` with the intent's "url" extra, then a null cancel listener and false. Finally `M()` shows it.

I map these to the names XPopup documents. That gives `setPopupCallback` with `XPopupCallback`, implementing `beforeShow`, `onCreated`, `onBackPressed`, `onShow` and `onDismiss`. It also gives `asConfirm`, `OnConfirmListener.onConfirm`, and `show()`. This is the same mapping I'm applying in `TorrentInfoActivity`, `MainActivity` and `OfflineTaskFragment`, so the dialogs stay consistent.

Here both types are fully qualified inline, so nothing needs to change in the imports for them. The `builder.x(h_2.c(...))` and `builder.y(...)` calls are still in unclear names. I need to check separately what they set and what that `h_2` refers to.

One ordering detail matters. `beforeShow` dereferences `confirmPopup`, but it only runs after `asConfirm` has assigned the field, so it is safe. Passing null for cancel stays valid.

A test should pin down four things:
- the colours are applied before display;
- confirming launches `CastScreenActivity` with the same URL and nothing else;
- cancelling just closes the dialog;
- back presses are not consumed.